The autofocus lifecycle methods are called start2() and stop2(). The suffix has no meaning, and it does not match what the code says about itself. PeriodicAutoFocus logs "begin: start()" and "start: stop()", and the comments refer to the methods in different ways. Callers such as CameraService have to use the odd names. I want the autofocus controllers to expose plain start() and stop() methods, with comments, Javadoc and logs that agree, and with the current behaviour kept.

Today the base class AutoFocus declares empty start2() and stop2() hooks. AutoFocusAccelerometer and PeriodicAutoFocus override them. CameraService calls focusController.start2() after camera.startPreview(), in two places, and focusController.stop2() after camera.stopPreview(). The bodies are fine. In AutoFocusAccelerometer, start2() clears the focusing flag, sets running to true, sets moving to false and registers the accelerometer listener. stop2() clears running and cancels the autofocus through the service. The only problem is the name, plus the comments and Javadoc that repeat it. The class Javadoc even links to AutoFocus#start2().

I am renaming the methods rather than adding start()/stop() wrappers that forward to the old names. Wrappers would leave two entry points, and subclasses would still have to override the suffixed ones. Because the overrides carry @Override, the compiler catches any subclass that misses the rename. It does not catch a caller that still uses the old name, though. Those callers would just hit an empty method if the base kept it, which is why the base methods are renamed too instead of keeping the old names as stubs. I still need to search the whole project for other start2/stop2 callers or overrides beyond the ones in CameraService.

The comments have to follow the rename: the static clockwiseAngle note, the reset comment in start(), the unregisterListener remark, the PeriodicAutoFocus class Javadoc and its loop comments, and the {@link} target. A test should check that start() followed by stop() on each controller still registers and unregisters the sensor listener or thread as before. It should also check that calling start() twice only logs a warning.